The send-icon banner component names its second flag and its state holder as if they were about themes, but they have nothing to do with theming. The flag switches the icon to the default send icon, and the state holder carries the send UI state that says whether delivery goes through the store. The names should say what the fields actually mean, so readers and callers are not misled.

BannerContent holds three values: forceDefault, useDarkTheme and themeState. When it draws, it checks forceDefault first and then useDarkTheme. It reads themeState only when both are false, casting it to SendUiState and calling isStoreDelivery() to choose between the cloud-upload icon and the default send icon. Nothing here touches a theme. useDarkTheme only forces the default send icon, and themeState is the send UI state. The names probably just came out wrong. I'll rename them to direct and uiState, which fits what the flag controls and what the state holds. I don't want to restructure anything, since the order of checks and the icons chosen must stay exactly as they are.

This is a rename only. The constructor takes its arguments in the same positions, so SettingsItemContent's call with enabled, highlighted and stateHolder still maps the same way. Only its comment, which names the flags, needs updating. The comment inside BannerContent that explains the order of checks also needs the new names. It's worth checking that nothing else reads these fields by their old names. Since behaviour doesn't change, a test should pin down the icon choice. forceDefault wins over everything. direct gives the default send icon without reading the state. Only when both are false does isStoreDelivery select the cloud-upload icon.